On the fund transfer screen, if a user opens the receiver account widget and cancels it, then opens the sender account widget, the chosen sender account number ends up in the receiver field. The sender widget's result should always fill the sender field, whatever happened with the receiver widget before, so transfers aren't set up with the wrong accounts.

Both account fields in FragmentFundTransfer open the same widget, and a shared isReceiver flag decides which field gets the result. The receiver click handler sets isReceiver to true, and the existing comment says it is cleared only after a successful receiver result. So if the receiver widget is cancelled, the flag stays true. The sender click handler never touches it, which means the next sender result is written into the receiver field.

The simplest fix is to mirror the receiver handler: set isReceiver to false at the start of the sender onClick, before building the JSON and launching. I could instead clear the flag when the widget is cancelled, but that depends on the cancel path, and setting it at each launch point is more robust. I'll update the receiver comment to describe the new behavior. A test should cover this sequence: open receiver, cancel, open sender, pick an account. The number must land in the sender field and the receiver field must stay unchanged.